Each channel login flows through one token-check endpoint, and its address is written out in full in three separate places. That makes it impossible to point a build or a test run at a different login server, such as a local gateway standing in for the real one, without editing code. The address should be settable from outside the code, while ordinary runs keep using the current production address with no configuration.

Right now get360LoginApi and two other channel login helpers in SDKAdapter each build a signed parameter map and send it to HttpUtils_2.doPost with the same literal tokeninfo address. Nothing can redirect those calls. That blocks the Robolectric login tests I want, which start their own gateway and need the adapter to talk to it. I considered a static field with a setter, or a value read from the SDK's version info, but a JVM system property is the lightest option. A test can set it before starting the engine and clear it in @After, and production code never sets it, so the existing literal remains the default.

I'm putting the lookup in one private static method and calling it fresh on each request instead of caching it in a static final field. A test that stops one gateway and starts another between logins has to see the new address, and a cached value would keep pointing at the old one. The signing, the parameter maps and the callbacks don't change. A test should confirm that with the property set, all three channel paths reach the substitute gateway and parse their own response formats. It should also check that a refused sign or a network failure is reported to the engine as a failure, and that the property is cleared afterward so later tests fall back to the default.